The document upload result handler and the app's other HTTP callbacks are written against an interface with unclear names (g_2, f_2, J) and methods called a, m and o. That makes them hard to read and hard to keep in step with the HTTP client. They should use OkHttp's standard okhttp3 Call, Callback and Response API, with onResponse, onFailure, body().string() and code(). Upload behaviour must not change: errors are reported, successes navigate, and a detached fragment is skipped.

Today UploadResultCallback implements g_2. The response method is a(f_2, J): it reads the body with response.a().o() and logs it under "Upl resp". When the activity is present and response.m() / 100 != 2, it dismisses the progress dialog and shows the error_occurred toast on the UI thread. The failure method is a(f_2, IOException), and it only prints the stack trace. The response signature also declares A, EOFException, InterruptedIOException and ProtocolException. Nothing in the names says which method handles what, so I am moving the class onto okhttp3.Callback. The mapping is direct: onResponse and onFailure, body().string() for the text and code() for the status. The Callback contract means onResponse now declares only IOException. I keep the status check as code() / 100 != 2, so any non-2xx status still takes the error path. The null-activity guard stays, so a detached fragment still skips everything.

I could wrap the old interface in an adapter instead. Implementing Callback directly is simpler and leaves nothing to maintain. The same change has to reach the sibling callbacks: city lookup, delete, web content, terms and cancel. I still need to check where these callbacks are enqueued. AppUtils.logApiResponse and logApiException probably take the old call type and need to accept okhttp3.Call. A test should pin three cases: a non-2xx response dismisses the dialog and shows the error toast, a 2xx response keeps the success path, and a null activity touches no UI.